The home screen's menu opens the privacy policy and terms of service at addresses that differ from the ones shown in the first-run permission guide. Both places should show the same two documents. The "five star" entry should send users to the store page of the published app package.

Today MainActivity's menu handler hard-codes its own privacy and terms URLs for cases 2 and 3. BasePermissionActivity's onTermsClick and onPrivacyPolicyClick hard-code different ones. So the guide and the menu can show users different legal pages. The fix is to keep one policy URL and one agreement URL on WebActivity, as URL_POLICY and URL_AGREEMENT, and have both screens pass those to WebActivity.createIntent. I prefer this to copying one screen's strings into the other, because copies would drift apart again. Putting the constants next to createIntent keeps them with their only consumer. In case 1, RatingHelper.openMarket still gets a placeholder package, so I point it at "com.tencent.mmn".

Statistics events and the title strings stay as they are. A Robolectric test should tap the privacy and terms menu rows. It should then check that the started WebActivity intent carries the same URL the guide's click handlers use.